The PDF save options class still uses the old encryption-details type and the old `ArgumentGuard.hasValue` check, while the PDF writer side has moved to the pdfsecurity package. The security code now reads the encryption settings through `getEncryption()` and expects the `EncryptionOptions` type. Because of this mismatch, the save options cannot feed the writer's encryption path. Please align the save options with the pdfsecurity types and the current argument-guard naming. Encryption should keep working the same way: a set encryption object turns encryption on, and validation still rejects an encryption request that has neither a user nor an owner password.

Right now `PdfSaveOptions2` keeps its encryption settings in a field typed `EncryptionDetails` from the old encryption package. It exposes that field through `getEncryption`/`setEncryption`. During validation it throws an `ArgumentException` when both passwords fail `ArgumentGuard.hasValue`. The security object that uses these settings now calls `getOptions().getEncryption()` and assigns the result to an `EncryptionOptions` variable. The other writer code uses `ArgumentGuard.isNotEmpty` in place of the older check names. The options class is therefore the part out of step: its type and guard method no longer match what the rest of the writer uses.

My fix is to change the import, the field type, and both accessor signatures to `EncryptionOptions`. I will also switch both password checks to `isNotEmpty`. The rule itself stays the same: at least one of the two passwords must pass the check, and the error message does not change. The comments that name the type or the guard method also need updating so they don't mislead. One of them says `hasEncryption` is true for any set object, even one without passwords. I could add an adapter that converts `EncryptionDetails` into `EncryptionOptions`, but the writer calls `getEncryption()` directly, so keeping the two types apart would only add a second model for the same thing.

Edge cases: an `EncryptionOptions` with both passwords null or empty should still fail validation, and setting null should leave encryption off. I assume `EncryptionOptions` provides `getUserPassword`/`getOwnerPassword`, since validation relies on them, but that still needs confirming. Every caller of `setEncryption` probably needs updating too. Tests should check that validation throws when neither password is set, passes when only one is set, and that the writer receives the same object the caller set.